The zxcvbn Dagger module refers to the password-strength library through unclear names (`am.p_2`, `q_2`, `k_2`, `l_2`) instead of the library's own types. That makes the wiring hard to read and easy to mismatch with the factories and the sibling module that bind the same objects. The module should name the real zxcvbn builder, dictionary, keyboard and scorer types, and password scoring should behave exactly as it does now.

Today `providesZxcvbn` returns a `p_2`. It builds it by calling `q_2()`, passing `k_2.loadAllDictionaries()` and `l_2.loadAllKeyboards()`, then calling `build()`. `ZxcvbnPasswordStrengthScorer` takes a `Provider<p_2>` and resolves it lazily through `works.jubilee.timetree.core.core.lazy`. Those names say nothing about what they are. The method names make it clear they are zxcvbn's builder, standard dictionaries, standard keyboards and the scorer itself. I could keep the short names and add aliases, but that only hides the problem. Importing `Zxcvbn`, `ZxcvbnBuilder`, `StandardDictionaries` and `StandardKeyboards` from `com.nulabinc.zxcvbn` is clearer. The builder chain and the lazy provider stay as they are, so runtime behaviour should not move.

Every binding of this type has to agree, or the graph stops matching. `ZxcvbnFactory` needs to return `Zxcvbn` and `ZxcvbnPasswordStrengthScorerFactory` needs `Provider<Zxcvbn>`. Their `ln.c_2` and `ln.f_2.checkNotNullFromProvides` become `dagger.internal.Factory` and `dagger.internal.Preconditions`. The parallel `ZxcvbnPasswordStrengthModule`, with its `Sc.*` imports, needs the same treatment. Other callers that use similar short names for ThreeTen or EventBus types probably deserve a look as well. A test should check two things. The provided `Zxcvbn` builds with the full dictionaries and keyboards. The scorer does not resolve the provider until the first `score` call, and then returns the usual score.